Once a product payment's status is sent from the Veritrans screen, the app always empties the cart and sends the user home, even when that payment was canceled or failed. Only a paid product order should clear the cart. A failed one should simply return, keeping the cart, as service orders already do. Progress dialogs should also go away properly when hidden.

In successSendStatus, the only branch that returns with onBackPressed is the one for a non-null orderServiceResponse. Every product order falls into the else branch. That branch deletes all ShoppingProduct rows from Realm and restarts HomeActivity with the SHOPPING extra, and it does this whatever status was sent. So a user who cancels or fails a payment loses the whole cart. I'll widen the back-press condition so it also applies whenever orderStatusRequest.getStatus() is not "Paid". I'll write it as "Paid".equals(...) so that a null status counts as not paid instead of throwing. While in that branch, I'll close the Realm instance after the commit, since nothing closes it there today.

In showProgress and hideProgress, the dialog is only hidden, never dismissed. setProgressStyle is also passed a widget style resource where it expects a ProgressDialog style constant. I'll switch to dismiss() and STYLE_SPINNER, matching ProductReviewActivity and SummaryActivity. Tests should check that a "Paid" product order clears the cart and goes home, and that canceled, failed or null statuses keep the cart and just go back.